When two location requests overlap in GoogleLocationManager, one request's success can make another request's timeout believe it got a fix. Then the timeout never fires for the request that actually failed. Each request's timeout should reflect only whether that request produced a location, so callers are reliably told about failures.

Right now `isUpdated` is a field on `GoogleLocationManager`, and `updateLocation` resets it to false at the start of every request. The timeout probably checks this flag to decide whether the request yielded a fix. Because the flag is shared, a second call to `updateLocation` resets it while the first request is still pending. A fix arriving for either request then sets it for both. So one request's state leaks into another's timeout decision. I'll turn it into a local `var` inside `updateLocation`, which the location callback and the timeout lambda for that request capture. That gives each request its own flag, and the reset comment becomes a note about per-request tracking.

I'm not making the field volatile or adding locking. That wouldn't fix the sharing itself, only the visibility. `cancelLocationAction` is still a single field, and I should check whether overlapping requests also clobber it. I also need to confirm no other method reads `isUpdated` once the field is gone. A test should start two requests, deliver a fix to only one, and assert that the other's listener still gets the timeout result.